In CategoryListFragment, the code that parses a HOST_DATA response keeps the freshly parsed page in two local lists named data1 and data2. Those names say nothing about which is the received-document page and which is the sent-document page. The code right next to them works with similar-looking fields, receivedData and sendData, so the two pairs are easy to confuse when reading or editing the paging logic. I'd like the locals to have names that show what they hold. Paging and the empty-state behaviour must stay exactly as they are now.

When a HOST_DATA response arrives, the handler branches on id1. If id1 is 0, it parses a DocumentReceivedTodoItem and stores its item list in data1. Otherwise it parses a DocumentSendTodoItem and stores its list in data2. Either way it copies pageCount and pageIndex into pageInfo. On the first load, when both receivedData and sendData are null, it assigns both locals to those fields, decides whether to show nodata, and sets the adapter. On later loads it appends whichever local is non-null and non-empty to the matching field. The logic is fine. The trouble is the numeric suffixes, which make it look as though data1 might pair with sendData, or which one is which has to be worked out from the id1 branch.

I'm renaming data1 to rData and data2 to sData. The r and s prefixes mirror receivedData and sendData, so each assignment and each addAll reads as a matching pair. I considered renaming the fields as well, but the comments say the adapter holds these same list objects, and the fields are probably used elsewhere in the class. Touching them would widen the change for no gain, so the edit stays limited to the two locals inside the HOST_DATA block. Every use of them sits there: the two assignments from parsing, the first-load hand-off to the fields, and the two guarded addAll calls.

Behaviour must be unchanged. Only the list matching id1 is non-null, the nodata check still uses the same size() <= 0 conditions, and the footer logic after the appends is left alone. The existing checks should still hold: a first page for each id1, an empty first page showing nodata, and a second page appending to the right list. Since this is a pure rename, compiling cleanly is the main thing to verify.